The view-model factories are typed against provider interfaces with unclear names. Most use Provider2, and MainActivityViewModel_Factory uses InstanceProvider. These factories should all implement and hold dagger.internal.Provider, the provider type the DI framework expects. That way they share one contract, wire in without adapters, and read the same as every other Dagger-style factory in the codebase.

SwitchingRepresentationViewModel_Factory implements Provider2, imported from an unclearly named package. It stores five Provider2 fields for the auth store, session data manager, user repository, saved state handle and promo poster service, and takes them in its constructor. Its comment says it builds a new view model on every get(). LoadingSessionViewModel_Factory, SettingsViewModel_Factory and GiveUngdomSamtykkeViewModel_Factory follow the same pattern. MainActivityViewModel_Factory does the same with InstanceProvider. The result is several parallel provider abstractions where dagger.internal.Provider is the one the framework uses.

I will swap the import and retype the class, its fields and its constructor parameters to dagger.internal.Provider in each factory. Field names, parameter order and the assignments stay as they are. The comments say argument order must follow the constructor, so I won't touch order. I'm not adding a bridge adapter, because the point is one contract, not more wrappers. The rest of each file, meaning the get() body and any static create/newInstance helpers, probably uses these types too and still needs a look. So do callers and components that construct these factories with Provider2 or InstanceProvider arguments. Some of those will likely need the same retyping, along with the other factories in the set. A test should construct each factory with dagger Providers and check that get() returns a fresh instance each call.